The dictionary manager class has picked up a lot of clutter that makes it harder to read and review than it needs to be. Values are stored in temporaries only to be returned on the next line, and one local variable is assigned but never really needed. The download task closes its reader twice. Some names are unclear: a toolbar parameter called "et" and a dictionary-index local called "MyWord". I want these spots cleaned up so the code reads directly. Loading, lookup, search and flash-card results must behave exactly as they do now.

This is a readability pass with no intended change in behavior, so I need to be exact about which edits are purely cosmetic. The download task's doInBackground declares a `result` String and assigns it in two places. On success it builds the string, closes `bufferedReader` a second time, then returns. In the catch it sets `result = null` and returns it after the try. I can return `stringBuilder.toString()` right after the one existing `bufferedReader.close()` and return null from inside the catch. That covers both paths and matches what they return today. The trailing `return result` and the local itself go away.

The second close is the only part that does anything at run time. Calling close on an already closed BufferedReader is normally a no-op, so dropping it should not change the result. The first close stays where it is. On the exception path nothing is closed today, and nothing will be after this either. I'm leaving that as it is and not widening the scope.

The rest is mostly single-use temporaries. `Contains` can return `IndexOf(word) >= 0` directly. In the word-normalisation routine, the Farsi branch assigns `oWord` and returns it immediately in two places, and the English fallback does the same with `String.valueOf(ch[0])`. Those can return their expressions. `oWord` is still used by the rest of the English path, so its declaration has to stay. In the search routine, the two early returns for the personal flash-card category and the non-English category case can return `SearchPersonalFlashCards(...)` and `new ArrayList<>()` directly. `alWord` is still needed further down, so it also stays declared. The `int status` local only copies `si.status` before a bit test against `filter` in two loops. Testing `si.status & filter` directly is the same check, and the local can go.

For naming, I'd rename the `LoadDictionary` parameter `et` to `mToolbar`. It is assigned to the `toolbar` field and nothing else. The signature is the same apart from the parameter name, so callers are unaffected. In `SearchPersonalFlashCards` the local `MyWord` holds either `MyEnWordIndex` or `MyFaWordIndex`. Calling it `MyWordIndex` matches the local used in the main search loop, where `MyWordIndex.Word[i]` appears. I should check there is no field called `MyWordIndex` in this class that the new local would shadow in a confusing way. Both uses of the local inside this method, in the first loop and the wrap-around loop, have to be renamed together.

I considered going further, for example try-with-resources for the reader or merging the duplicated English/Farsi status branches. Either would change structure or resource handling and make this harder to verify as behavior-neutral. Keeping the change to inlining, removing the extra close, and renaming keeps every edit easy to check locally.

There is probably no existing test coverage for this class, so any tests should pin down behavior rather than structure. `Contains` should be true exactly when `IndexOf` is non-negative. The Farsi normalisation should return the longest prefix found in the index, or the first character when none matches. The English path should fall back to the first character in the same way. A personal flash-card category search should return the same list as calling `SearchPersonalFlashCards` directly. A category search other than the personal flash-card category, with the language flag off, should give an empty list. Status filtering should keep the same words for a given filter. A failed fetch should still yield null, and a successful one should return the full body.